The clocking and attendance tests label their Javadoc and comments with internal job codes such as "C2–C7, C9–C11", "C8", "A1–A9", "A4" and "A6". Readers outside that numbering can't decode them, and the codes drift from the tests. The comments should describe the behaviour in plain words only.

In ClockingJobsTest the class Javadoc opens with "Clocking jobs C2–C7, C9–C11", and one inline comment starts with "C8:" before describing bob's clock history. AttendanceRosterTest does the same with "A1–A9" in its class doc and "A4", "A6" and "A7" in its inline comments. These codes probably point to a job list that lives outside the code. Anyone reading the tests without that list learns nothing from them, and they go stale as tests are added or regrouped. Each comment already says in words what is being checked, so the codes add nothing.

I drop the code prefixes, along with the word "jobs" in the ClockingJobsTest class doc, and keep the rest of the descriptive text as it is. I don't rename anything or reorder assertions, so test behaviour stays the same. The other test files that carry such codes probably need the same pass. A quick search for the "C" and "A" number patterns in comments will confirm none are left. No new test is needed, because this only touches comments.